On the member profile screen, saving the name a user gives to a pubkey crashes, because the save handler has no body and throws. Saving should store the typed name and close normally, like the rest of the profile screen's actions.

Today lb0.j throws an UnsupportedOperationException saying its body is not there. So pressing save in the name dialog crashes the app instead of keeping the name. The class already captures scope and editName, which is everything the handler needs. Its sibling handlers on the same screen are m93 (mute status effect), b31 (confirm mute) and k93 (scaffold content). They are getting real bodies that call into ProfileScreenParts.kt, so I route this one the same way. The handler casts its argument to String, calls ProfileScreenPartsKt.save(this, name), and returns hu5.a as the unit result like b31 and k93. Putting the logic in the shared Kotlin file keeps the lambda class thin and keeps the profile code in one place, rather than splitting it across merged classes.

The argument is probably always the text from the name field (jo variant 21), so a plain String cast is enough. What save does with an empty or blank name, and whether it closes the dialog through editName, still needs a look. A test should pin that invoking j with a name no longer throws, returns hu5.a, and stores that name for the pubkey.